The date/time helper class carries a lot of clutter. In several methods a local variable is declared or assigned only to be returned on the next line. In two of the add-days helpers, year, month and day are read from the calendar and then never used. Some parameter names are misleading: `convertSecToTimeString` takes seconds in a parameter named `ms`, and `getStringDate` uses an unclear `lcc_time`. I want the class tidied so each method reads directly and names say what they hold, with exactly the same results and public signatures so callers are unaffected.

The helpers in this class work, but many carry noise. `getWeek`, `addTime`, `getTomorrowDate`, `getDayAfterTomorrow`, `getTodayAndAddDays`, the week and month boundary helpers, `getStringDate(String)` and `getMillis(int, int, int)` all declare a local, sometimes initialised to an empty string or null, then assign it and return it on the next line. `getTodayAndAddDays` and `getDayAndAddDays` go further and read YEAR, MONTH and DAY_OF_MONTH from the calendar into locals that nothing uses. A reader has to check whether those values matter, and they don't.

The naming problems matter more. `convertSecToTimeString(long ms)` takes seconds, and its comment has to say "Input is seconds despite the name" to head off misuse. Renaming the parameter to `totalSeconds` makes the name carry that fact, so the comment can keep just the worked example ("3725 gives 01小时02分钟05秒") and the note that hours aren't capped at 24. The javadoc @param tag has to follow the rename. In both `getStringDate(long ...)` overloads the parameter `lcc_time` has an unclear meaning. The local `currentTime` is also wrong, because the value is whatever instant the caller passes, not now. I'll use `timeMillis` and `date`.

I could have gone further, for example by collapsing `getTomorrowDate`, `getDayAfterTomorrow` and `getTodayAndAddDays` into one shared path, or by replacing `GregorianCalendar` with java.time. Both would change more than the request covers. The java.time route could also shift DST or week-start behaviour that the existing comments deliberately describe. So each method keeps its structure and calendar calls, and only the redundant temporaries go. The comments about calendar-day addition across DST, negative `days`, first-day-of-week ordering and local midnight stay as they are, because they still describe the code accurately.

I need to check that nothing observable changes. Removing the unused `gl.get(...)` calls looks like a behaviour change at first, because `Calendar.get` forces field recomputation. But `getTime()` has already been called just before, so the returned Date is fixed and those reads affect nothing. In `getWeek` the index is still clamped with `if (i < 0) i = 0` before indexing `weekNames`. Inlining `new Date(getMillis(str))` keeps the same evaluation order. Public method names, parameter types and return types all stay the same. Parameter names aren't part of Java's binary or source compatibility for callers, so no call site needs editing. Nothing outside this class should need to change for this.

The edge cases to keep are the ones the comments already call out. `addTime` accepts negative arguments and carries overflow into higher fields. `getTodayAndAddDays` accepts negative `days`. `convertSecToTimeString` reports hours above 24 as they are, and `%02d` only pads. `getWeekOne` and `getWeekSeven` must set Monday as the first day before setting DAY_OF_WEEK.

Tests should pin current output so this cleanup, and any later one, can't drift. For `convertSecToTimeString` I'd check 3725 and a value above 24 hours. For `getStringDate(long, fmt)` I'd use a fixed epoch value under a fixed default time zone. For `addTime` I'd cover negative values and minute overflow. `getDayAndAddDays` needs a month or year rollover. `getWeek` needs a known Sunday and a known Monday. For `getWeekOne` and `getWeekSeven` I'd use a fixed clock if one is available, or at least assert that the Monday result is six days before the Sunday result.